The character style field for vertical position offset is being renamed from `baselineShift` to `charPosition`, and the script kind field from `verticalAlign` to `scriptType`. The bidi run-splitting logic still reads the old offset field. It needs to follow the rename so that runs still split where raised and lowered text meet.

In the run-merging loop of `BidiLayout`, each leaf's `CharStyle` is compared with the previous leaf's. A run boundary is forced when the merge count differs, when the direction changes, or when a span or direction change is seen. It is also forced on a level change, meaning one style's vertical offset is `>= 0.0F` and the other's is not. The offset field is being renamed to `charPosition` across the code; `LineView` already reads `charPosition` and `scriptType`. This file still reads `baselineShift`, so it has to switch too. Otherwise it either fails to compile or, if the old field survives somehow, reads a stale value.

The fix is only to swap the field name. The comparison stays exactly as it is: `>= 0.0F` on both sides. A zero offset and a positive offset therefore still land in the same group, and only negative offsets split. The `scriptKind` checks here stay unchanged. Whether `scriptKind` relates to the renamed `scriptType` still needs a look. Any remaining reads of `baselineShift` elsewhere need a search as well. A test should check that adjacent runs with offsets of opposite sign produce separate views, and that zero and positive offsets still merge.